The import test for the pickers skips opening the folder sheet on the videos screen, because its folder control shows the folder's name and not the "open folders" label. Every import screen, videos included, should be checked for opening the folder sheet through the same control.

Right now the test goes through each import screen. It clicks the "pick from phone" control, then opens the folder sheet and waits until `BottomSheetBehavior` reports `STATE_EXPANDED`. That folder step runs only when `screen[1]` is not `ImportVideosActivity`. The comment on that check says the videos screen's folder control shows the folder's name, so `control(picker, R.string.import_open_folders)` would not find it. I take it the videos screen now uses the same `import_open_folders` label as the others, or is meant to. Either way the exception only hides whether the sheet opens on that screen.

So I drop the check and run the folder click, the `bsFolder` sheet lookup and the wait on every screen. Adding a separate lookup by folder name just for videos would keep two paths for one behaviour, and that is what I want to remove. The test should now require that every picker screen has a control labelled `import_open_folders`, that clicking it succeeds, and that `bsFolder` then reaches the expanded state. I still need to check that the videos layout really carries that label. If it does not, the test will fail there.